Payment details show the wrong time for transactions made during the noon hour. A payment stored as "2026-01-05 12:30:00" shows as 12:30 AM instead of 12:30 PM, both on screen and on printed receipts. The confirmation screen has the same fault. Stored timestamps are in 24-hour form, and every screen and receipt built from them should show the real time of the transaction.

The payment details screen reads masterInfo.makedDateTime and passes it to AppDateUtils.convertDateToOtherFormat three times: once for convertedDate, once for convertedTime (which receipts print next to their own dd-MM-yyyy date), and once for txtPayDoneOn. Each call parses the input with "yyyy-MM-dd hh:mm:ss". The stored value is 24-hour, but "hh" is the 12-hour clock field, and the pattern has no AM/PM marker. So an hour of 12 is probably read as the first hour of the morning, and 12:30 comes out as 12:30 AM. Hours after 12 may only survive because parsing is lenient, which is not something to rely on. The problem is in how the input is parsed, not in the output patterns. Those still want 12-hour display ("hh:mm a", "hh:mm aa"), so I keep them and change only the input pattern to "HH:mm:ss". I am not adding an AM/PM field to the input, because the stored strings have none.

ConfirmationActivity parses the same stored field the same way for txtDate and txtTime, and its comment says the stored format is "hh:mm:ss". Both the code and the comment need the same fix. The edit flow probably reads and rewrites maked_date_time, so that path needs a look too. A 12:30 value must not drift to 00:30 after a sale is edited and saved. The sales test should store "2026-01-05 12:30:00" before editing and assert that the saved row still holds exactly that string.